The word-result model no longer matches the names its callers use. The parser and the dictionary screens now set and read the lookup's status, word, base definitions, US phonetic and syllables, and the various grouped lists under descriptive names. The model still exposes older, vaguer names, so the code does not compile. The model also cannot record whether an entry is an English ("ec") entry, the entry's id and version, a compression marker, or the British phonetic and sound. The parser needs all of these to choose which sections to fill in. The model should carry this data under the names the callers expect.

Today WordResult holds a lookup's header fields, a raw byte array, and about twenty list fields with names like jiangjieTail, cizuSamples, defineNotes and sentenceExtras. Its public accessors mirror those internal names: getJiangjieTail, setDefineEntries, setAudio, setFlags, setPhonetic, and so on. The callers have moved on. WordParser calls setEc, setWordId, setVersion, setUsPhonetic and setUsSyllables, and it branches on isEc. DictionaryActivity reads getWord and getBaseDefs and takes element 0 as a paraphrase. None of the ec, word-id, version or UK-phonetic setters exist on the model, so the callers cannot build against it.

The cause is that the accessor names describe storage slots, not dictionary content, and the model has no fields for some of the data the parser now pulls out of the JSON root. The parser reads the "dtype" field to tell an English entry from a pinyin-style one. It also reads "uwid" and "ver", and from the "phonetic" object it takes "ap" for the American phonetic and syllables and "ep" for the British ones. I add the fields ec, uwid, version, gzip, ukPhonetic and ukSound, each with a getter and a setter. I rename the existing accessors to content names: synonyms, antonyms, idioms, example sentences, vocabulary, transforms, pinyin list, base/bilingual/detail/English definitions, sentences, phrases, word usage, mistakes, etymology and abbreviations. The byte array's accessors become setData/getData, and the class comment now says raw record data rather than audio, because the bytes are not necessarily sound.

I keep the private field names as they are and change only the public surface. Renaming the fields as well would be tidier, but the fields are private and nothing outside the class depends on them. Keeping them limits the churn to what callers actually see. The alternative the existing code suggests, adding new names next to the old ones, would leave two vocabularies for the same data. The callers have already switched, so I drop the old names outright.

Several pairs are uneven, and I should check them against the callers instead of assuming. Some setter and getter names do not match each other. The setter for cizuSamples is setOphrases while its getter is getIdioms. setClassic pairs with getClassics, setWordId with getWordKey, and setUkPhonetic with getEnPhonetic. setUkSyllables writes to the ukSound field, whose getter is getEnSound. setFuzz stores the list that getNotFound returns. Why these pairs differ is unclear. I name them to match what the callers invoke. Three getters also gain type parameters over raw fields: getPinyinList and getBaseDefs return List<String>, and getNotFound returns List<LabelValuePair>. These compile only as unchecked conversions, so whatever fills those lists has to store the right element type. The activity depends on that when it passes getBaseDefs().get(0) to setParaphrase.

Other code still needs a look. buildTypeSummary and the category flags read these lists. DictionaryViewBuilder, the history saving in DataBaseTool, and the word-detail screen probably call the old getters too. Each of these needs to move to the new names, and any remaining reference to the old accessor names will fail the build, which makes the gaps easy to find.

A test should confirm that each renamed setter and its matching getter reach the same field, above all the uneven pairs. Examples are setOphrases with getIdioms, setUkSyllables with getEnSound, and setFuzz with getNotFound. It should also check the defaults of the new fields: isEc is false, getGzip is 0, and the string fields are null until set. Finally, a parse of a "dtype":"ec" entry should leave isEc true and fill both the US and UK phonetic values, while a non-ec entry leaves isEc false.